Loading a world's warps again piles duplicates into the in-memory cache. The cross-server delete notice also sends raw fractional coordinates, so a remote server may fail to match the warp's blocks. Each load should leave exactly the stored set, and deletes should name the warp's block.

When a world's warps arrive, the async chain on the main-thread executor calls getWarps(world).addAll(warps). If that world has already been loaded, every warp gets appended a second time. I will have it replace the entry in warpsByDimension with a fresh ArrayList of the loaded warps. That way a reload gives exactly the stored set, and nobody else holds on to the caller's list.

In the delete path where world is null, the message is built from position.getX/Y/Z, which are probably doubles such as -0.5. I will convert the position with toBlockPos and send the block's three coordinate accessors instead. Those accessor names are unclear, but they are probably x, y and z. The receiving side still needs a look to confirm that it parses whole block coordinates. Negative fractions are the edge case that matters. A warp at -0.5 should resolve to block -1, not 0, which matches findWarp at BlockPos(-1, 64, -1). Tests should check that a repeated load leaves a single entry, and that a remote delete of a negative-coordinate warp sends and removes the right block.